Several names in the main MIDlet class describe something other than what the code does, and that keeps misleading anyone reading it. The flag set when panels are attached is called "loaded". The flag that guards the one-time start message refers to a menu. The storage helper says "user" but stores any text. The alert-throttle boolean is misspelled and reads as the opposite of its meaning. A variable holding a class name is called a model name. Please give these accurate names. Behaviour must not change: login, start message, alert throttling and persistence should work exactly as today.

The class keeps two private booleans that drive startup. `componentsLoaded` starts false in the constructor and only becomes true at the top of `attachComponents`. The code then checks it in two places: `login` skips `applyLogin` once it is true, and the component-loading path after `PropertyStore.endUpdate()` calls `attachComponents` only when it is true. So it tracks whether panels have been attached, not whether they have been loaded. The existing comments already have to say "attached" to explain it. `menuLoaded` is tested and set only in `startComponents`, where it makes `sendStartMessage` run on the first call only. Nothing about a menu is involved.

The other names are off in smaller ways. `persistUser` writes whatever string it is given to `storage`. It gets the alert text and, at startup, the literal "/m.amr", so "user" is wrong. In the alert path, `withinAlertFrequencey` is misspelled, and it is true only when `now - lastAlertTime >= 10000`. That means "enough time has passed", and the comment above it starts with "Despite its name" just to undo the name. In the component factory lookup, `modelName` holds a fully qualified class name built from the component name and passed to `Class.forName`.

I'm going to rename rather than restructure. The code hints at a larger cleanup, such as folding the two flags into a single state value or pulling the throttle into its own method. That would touch control flow I want to leave alone. The new names are `componentsAttached`, `startMessageSent`, `persist`, `alertDue` and `className`. Each one says what the value means at the point it is read, so the "despite its name" comment can be cut back to a plain statement of the rule. The comments about setting the flag before attaching, and about login not reapplying state once attached, stay as they are. With the new names they now read naturally.

Every identifier involved is private or local, so the rename is confined to this class. Still, I need to check every use in the file, not just the spots I have in mind. For `componentsAttached` that means the field declaration, the constructor, `attachComponents`, `login` and the loading path. For `startMessageSent` it is the declaration and `startComponents`. `persist` has two call sites: the alert handler and the startup code that logs the version. If any reflective or string-based reference to these names exists elsewhere, the rename would break it silently. I'll do a quick search for that, though with private members it is unlikely.

There are edge cases where a slip would quietly change behaviour. The comparison must stay `>=` with the same 10000 literal. `lastAlertTime` must still update only inside the due branch. `startMessageSent` must still be set after `sendStartMessage` and not before. `componentsAttached` must still be set before the attach loop, so that `loadComponents` calls made during or after attaching see it as true. The class-name construction, with its upper-cased first character and "Info" suffix, must stay exactly as it is.

A test should confirm the behaviour is the same. Calling `login` before `attachComponents` applies the login, and calling it after does not. `startComponents` called twice sends the start message once. Two alerts less than 10000 ms apart produce one vibration and one persisted text, while alerts 10000 ms or more apart produce two. Resolving component "email" still reaches the `EmailInfo` factory.